In AppManager, the flags for the Flutter screen host (whether it is running, whether a QR journey finished there, and the not-yet-used incomplete flow) sit near the top of the class, apart from the session code they belong with. Please place them beside the session and food-court handling so the class reads in order. Behaviour must not change.

Right now processLive, foodCourtType and incompleteFlow, with their setters setProcessLive and setFoodCourtType, sit directly after observableState and before storedValue. They describe the running session: the host being alive, a QR journey finishing, an unfinished flow. Yet the code that manages session state comes much later: the method that reloads location from PreferenceStore, sets currentFoodCourt from selectedFoodCourtId and clears CartV2.instance.dirty, followed by setSelectedFoodCourt. I want the flags and setters placed between that method and setSelectedFoodCourt, with their comments, @JvmField annotations, initial values and setter bodies unchanged. Renaming foodCourtType, whose name does not match its comment, would be tempting, but Java callers reach these fields directly through @JvmField, so I keep every name and signature.

Moving a Kotlin property changes when its initializer runs relative to other properties and init blocks in between, so that stretch still needs a look. Since the initial values are false, false and null, matching the JVM defaults, an earlier read should see the same values either way. A test only needs to show that the flags start at false, false and null and that both setters update the matching field.